The activity code is cluttered with temporary variables that are assigned once and used on the very next line: the spread-app popup, the navigation text colour, the hidden tester-settings shortcut, the APK save path. This makes the code longer and noisier to read. Separately, the update dialog builds its app-store link from a hard-coded prefix instead of the project's shared store-link setting, so the link can drift from the rest of the app. I want this tidied up with no change in what users see, and the store link taken from the shared setting.

Right now `MusicActivity` holds several locals that exist only to be passed on. A `SpreadApp` is built and then shown. A `ColorStateList` is read from `R.color.theme_black_tint` and handed to `setItemTextColor`. An `Intent` for `TesterSettinActivity` is built and started once `mClickCount` reaches 5. `downApk` stores `FileUtils.getApkDir()` in `dir` before building `mSaveFile`. None of these names is read again, so they only add lines. Once the colour list is passed in directly, the `android.content.res.ColorStateList` import is unused and has to go as well.

The one change that is more than layout is in the update dialog's `nextDialog`. It currently joins the literal "market://details?id=" with `version.getPageName()`. I want the prefix to come from the store-link constant in `AppConfig` (`googlePlayAppURL`), so this dialog and the other places that link to the store use one source. I still need to check that constant's actual value. The nearby comment assumes the URI can fail when no store app handles it and shows a toast in that case. If the constant is a different kind of link, the comment and that fallback have to be reviewed again. `FLAG_ACTIVITY_NEW_TASK` and the try/toast handling stay as they are.

I considered leaving the locals in place for debugging, but they carry no meaning that the call chain lacks. Inlining them does not change evaluation order here: each value is computed once at the point where it is used, and `mSaveFile` stays `final` for the anonymous callbacks. `DownloadActivity` follows the same patterns and needs the same treatment, including dropping its own `ColorStateList` import. Other files in the project have the same single-use temporaries, which probably deserve a look at the same time.

There is little logic to test. A smoke check should confirm four things: the spread popup still appears when `getMusicWebSpreadID().isShow()` is true; the navigation text colour is unchanged; five header clicks still open tester settings and reset the counter; and an APK already at the target path goes straight to the installer. The update dialog should open the same store page for `version.getPageName()` as before, and should still show the toast rather than crash when nothing can handle the link.